The accessibility service seeds its watched-package set from an opaque holder, Q1.Sets.EMPTY_SET. Other files reach empty collections through similarly unclear fields. The empty starting value should come from the standard Kotlin library instead, so readers can see it is just an empty set.

Today the BeltaraAccessibilityService constructor sets watchedPackages to Q1.Sets.EMPTY_SET, right after it builds the scope and the main-looper Handler. The name says nothing about where that set comes from or how it behaves. The same pattern shows up in the prefs code, which uses fields like Q1.v_2.d and Q1.u_2.d, and in StringSetToggle, where unclear helpers add and remove strings. I'm moving all of these to the Kotlin stdlib. For this class that means SetsKt.emptySet() and swapping the Q1.Sets import for kotlin.collections.SetsKt.

emptySet() returns a shared, read-only empty set. The old field was probably the same kind of singleton, but I still need to check whether any code mutates watchedPackages in place or checks its identity. Code that reassigns the field later keeps working either way. The service should still start with nothing watched. Other imports from Q1 probably still exist elsewhere, so I'm not deleting that package yet. A test should create the service and check that watchedPackages is empty and non-null before any sync runs.